In the downline registration activity, two centered toasts sit in local variables named with a single capital letter, `T`. One warns that the member type is not chosen, and one warns that no printer is connected. The name reads like a type or generic parameter and breaks Java's lowerCamelCase convention for locals. Rename these locals to something descriptive. The text, duration and position of each message must stay exactly the same.

Two places build a Toast, store it in a local called `T`, call `setGravity(Gravity.CENTER, 0, 0)`, and show it. The first is in validation, when `spinType` is visible and its selected position is 0; it uses the activity context and LENGTH_SHORT. The second is in the print callback, when `activities_printer.bluetoothSerial` is null; it uses `getApplicationContext()` and LENGTH_LONG. The only problem is the name: an uppercase single letter looks like a class or type parameter and can confuse readers and linters. I'll rename both to `toast`. That is descriptive, and each variable is scoped to its own block, so there is no clash.

I could pull the repeated make/center/show sequence into a helper, since the code invites it. I'm keeping this a pure rename so nothing else moves, including the differing contexts and durations. A rename of block-local variables can't affect other files. No new test is needed. At most I'd check that both messages still appear centered with their current durations.